The particle spawn and emit methods and their callers use misleading parameter and variable names. A start time is called `delay`, tile counts are `row`/`col`, and spawn positions are named `direction`, `gravity` or `velocity`. Rename them across the particle systems so each name says what the value is, with no change in behaviour.

In SparkParticles.spawn the fourth argument goes straight to addParticle as the particle's start time, yet it is named `delay`. The last two ints are only upper bounds for random.nextInt, so they are tile counts, yet they are named `row` and `col` as if they were indices. Callers pass things like currentTime - 0.02f, which is clearly an absolute start time. I will rename them to `startTime`, `rows` and `cols`, matching the names the emit methods use, and fix the doc comment to match. The rule that both counts must be positive stays.

The same problem shows up elsewhere. In the effects, the vector passed as the first argument is a spawn position but is held in variables named `direction`, `gravity`, `currentDirection` or `emitVelocity`. I will rename all of these to position, and rename `particle`/`direction` in the emit methods to `position`/`velocity`. This is a pure rename, so argument order and the ring-buffer cursor logic stay the same. Existing tests should pass unchanged. A check that the tile values stay within [0, rows) and [0, cols) is still worth keeping.